When the system ends a permission request without an answer, the permission fragment currently tells its listener that everything was granted. Callers then go ahead, for example using location, as if access had been given. An interrupted request should instead be reported as denied for the permissions that were asked for.

Right now onRequestPermissionsResult builds the denied list by walking permissions and checking the grantResults entry at the same index. When the request is interrupted, the system hands back empty arrays. The loop then never runs, denied stays empty, and the result is reported as all granted. The old comment even says so. The fragment already holds deniedPermissions, which is probably the set still outstanding when it asked. So on an empty grantResults I can pass that to listener.onPartDenied, call release() and return early. I stop there rather than falling into the normal path. Any patch inside the loop could still only produce an empty list, because the arrays carry nothing to work from.

If deniedPermissions is null, nothing is reported on this path, but release() still runs. The non-empty path stays as it is. A Robolectric test should request ACCESS_FINE_LOCATION through PermissionHelper. It should then find the single PermissionFragment and feed it empty arrays. Finally it should assert that the listener got exactly one denied callback naming that permission, and no granted callback.